When a third sound prompt arrives while a second one is still queued behind the first, the player computes its wait as though the second had already started. The third prompt then plays too early and overlaps. Calls from different threads can also interleave, and releasing the player leaves the resource file descriptor open. Prompts should queue strictly, and release should free everything.

In the queueing path, delayTime comes from getRemainPlayTime(), and the next prompt is posted after that delay. But startTime is set to System.currentTimeMillis() at the moment of queueing, not when the queued prompt will actually begin. So once a prompt is waiting, the next caller sees the remaining time measured from the wrong start. It gets a delay that is too short and overlaps the prompt still pending. The fix is to record startTime as the current time plus delayTime, which is when the queued sound really starts. Each later call then waits for the whole chain. I keep playTime as the duration of the new resource. The test should queue a third resource (face_ding, about 200 ms) and check that its wait, minus that estimate, sits within the second prompt's end time, allowing for elapsed time.

playResource, stop and release all touch mediaPlayer, fd and the timing fields. Callers may come from the play thread and from others, so I make all three synchronized rather than adding finer locks. release clears the listener first, so the completion callback no longer closes fd. That means release must close fd itself, set it to null, and log any IOException. It should do this even when mediaPlayer is already null.